Several callers ask the bridge to load a tree, to refresh a tree's cached copy, to get the result of signing in with an outside service, and to set a tree's avatar. They use the names loadTree, refreshCacheForTree, connectExternalService and setTreeAvatar, which the bridge does not offer. The bridge should answer to these names and behave exactly like its existing equivalents.

The bridge already does all four jobs: loadTreeAndPearls fetches a tree with its pearls, getExternalServiceSigninResult asks the gateway for the sign-in outcome of a session, and setRecursiveAvatarHashWithCache sets an avatar hash, optionally recursively. Just above, there is already a method that does nothing but forward to loadUserAndTheirTrees. I follow that pattern with thin public methods that pass their arguments straight through. Renaming the existing methods would break the callers that use the current names, so I keep both. For setTreeAvatar, I have to check that the ResultCallback it accepts is the one in the result package, with onResult(NodeId, boolean), since that interface now lives there.

One thing needs a look. refreshCacheForTree is meant to go to the gateway and skip the cache, but it only forwards to loadTreeAndPearls. So I must confirm that loadTreeAndPearls does not read from the cache, or the name promises more than it does. Tests should check that each new method forwards its arguments unchanged: the same tree id, callback and flag, the int serviceId and long sessionId, and the hash and recursive flag.